A trader's public profile cannot be filled in as it should. Its start needs three things: the signed-in viewer as a stream (to know whether they have premium), the trader's points today in a domain, and the trader's total and used amounts in that domain. The profile's dependencies give none of these under the names the loaders ask for, and the daily-points slot is empty. The trader's statistic, amounts and premium-gated tabs should load from the real services, so other players' profiles show correct numbers instead of failing or staying blank.

The profile loaders ask `ProfileDependencies` for a viewer source, a statistic use case and an amount repository. For example, `ProfileRefreshCoroutine` calls `interactors.amountRepository.getAmountSummary(request, profileId)`, and the viewer collector reads a `UserInfo` to set `isPremium`. The dependencies object only has raw slots: `userRepository`, `dailyStatsRepository` and `balanceRepository`. The old `loadTrader` launched its own loaders and read `userRepository.observeUser().first()` directly. Now the start is split into named loaders, and those names have to resolve.

I'll add extension properties on `ProfileDependencies` rather than new constructor parameters. The slot layout is positional and the factory fills it with many `Unit`s, so growing it would be noisy. The viewer source just wraps `observeUser()`. Daily points come from the daily bonus service's context. I cast the daily-stats slot to `ChartRepositoryContext` and run `AccountIdNumberFetcher` on `Dispatchers.IO`. Amounts come from the accounts RPC client: list the player's accounts, take the one whose `domain` equals `domain.key`, and read `balance` as the total and `investments` as the used amount.

Edge cases matter here. Both casts fail at access if a slot still holds `Unit`. So the factory must put a `ChartRepositoryContext` in the daily-stats slot, and I also need to check that the balance slot really gets an `RpcClient`. Amount strings that do not parse become 0.0, the same way the app's own account load reads them. If a player has no account for the domain, `first` throws. That currently ends up in `ProfileRefreshCoroutine`'s `runCatching`, so the refresh skips the update rather than crashing.

Other code has to move with this. `ProfileRefreshCoroutine` now writes `invested` and `balance` on `mutableState`, and it no longer resets a pending amount. The factory builds the chart context from the component's context, a backend client and the logger.

Tests should check several things:
- `getAmountSummary` picks the account whose domain matches.
- It parses both numbers and falls back to 0.0 on bad input.
- A total of 100.0 with 30.0 used yields a balance of 70.0 and an invested amount of 30.0.
- A viewer emission sets `isPremium` and the tabs.